The customer list fragment still calls the refresh layout through single-letter methods (c(), d(), b()). Nobody can tell from these calls what happens when a page finishes loading or when there is no more data. The fragment also reaches its binding and view-model state through getter-style calls that do not match the rest of the coach customer screens. I want it moved onto the readable, named API used elsewhere, with refresh and load-more behaving exactly as before, so the module stays consistent and maintainable.

Right now CustomerListFragment gets its views through getBinding() in several places: the page wrapper's lazy builder, initView's RecyclerView setup, and the refresh and load-more listeners in initEvent. The userList observer is the worst part. When a later page comes back with null or empty managedUsers, it calls refreshContainer.c(). After every response it calls d() and then b(). I read these as no-more-data, finish-refresh and finish-load-more. I'm fairly confident because the sibling AntiAgingCustomerManagerFragment is moving from d() to finishRefresh() in its success path, and CaseHeavyChangeFragment is moving its own letter calls to setEnableLoadMore and setEnableRefresh.

The fix is to say the intent in the code. I'll use binding instead of getBinding(). I'll replace c() with finishLoadMoreWithNoMoreData(), d() with finishRefresh() and b() with finishLoadMore(), keeping that same order after each response. On the view model I'll use the property forms, userListLiveData and isError, instead of getUserListLiveData() and isError(). I'm choosing these names, rather than guessing other mappings, because they are the standard refresh-layout names and match what the sibling fragments now use.

The control flow stays as it is. Page 1 still goes through the first-page branch. Later pages still signal no-more-data only when managedUsers is null or empty, and append with addData whenever managedUsers is non-null. Both the refresh and the load-more completion still run after every response, whichever action started it. The error observer still calls pageWrapper.showError(), and onRetry still calls loadData(false). One detail needs care: the finish calls fire on every emission, so the no-more-data state set on an empty page must not be cleared by the finishLoadMore() that follows. That ordering stays as it is today.

Other things need checking. MBaseFragment must expose a binding property. CustomerListViewModel must expose userListLiveData and isError as properties, or the accessors must already resolve that way. The other files in this sweep change alongside this one, so compiling the module is the first check. A test should confirm three things. Loading a second page that is empty puts the refresh container into the no-more-data state. Both the refresh and load-more spinners stop after any response. An error emission shows the error page.